The back-app screen fails to open on a device where no home-screen activity resolves, yet has input methods installed. In that case it should still open and list the user's apps, with input-method packages left out as they are on a normal device. Today the launcher and input-method filtering quietly assumes a home screen exists, so an unusual setup breaks the whole screen. That needs to be fixed and covered by a test. Background work the screen starts should also be wound down when it is destroyed.

In BackApp7Activity, getSkipPackageName() builds cacheList only when the query for ACTION_MAIN with CATEGORY_HOME returns results. Otherwise cacheList stays null. The method then goes on to the input methods from InputMethodManager and calls cacheList.add for each one. With no home activity and at least one input method, that call hits a null list and the activity crashes in onCreate. The javadoc says a null list means no launcher was found and the comment in onCreate claims a null list just means only the system-app rules apply, but that only holds when there are no input methods either.

Other approaches are possible, such as guarding each add or returning early when no home activity is found. An early return would drop input-method filtering entirely, which is wrong. The smallest fix is to create the list right before the input-method loop when it is still null. Then getSkipPackageName() always returns a list, and the javadoc and the onCreate comment should drop their mention of null. Whatever null handling the filter in init() has probably still works, but that needs a look. I also want onDestroy to call shutdown() on cachedThreadPool. Icon saves that are already queued will still finish, and the threads end after them instead of lingering.

For the test, the existing start() helper in BackApp7ActivityTest registers a home ResolveInfo. I'll split out a startWithoutHome() helper that skips that step, and move the input-method setup into a reusable helper. The new test installs a user app and an IME, starts without a home screen, and expects exactly "[com.user]". That pins both facts: the screen opens, and the input method is still skipped.